The generated view binder for DynamicHeaderItem binds its image, text and follow views through a lookup that takes a class argument, even though the typed lookup is meant for that case. It should use the same typed lookup the other binders in the project are moving to, so all binders follow one convention.

Right now DynamicHeaderItemBinding assigns dynamicheaderItemImg, dynamicheaderItemText and dynamicheaderItemFollew by calling finder.findRequiredView with a class literal: SimpleDraweeView for the image and TextView for the two texts. Across the other binders being updated, findRequiredView is used only where no class is passed, as with viewStroke or the divider lines. Any lookup that carries a class argument goes to findRequiredViewAsType. So this file uses the untyped name for typed lookups, which breaks that convention. It may also rest on an overload that the finder probably should not offer.

The fix is to switch all three calls to findRequiredViewAsType and leave the source, the ids, the error descriptions and the class arguments as they are. No cast is needed, because the fields take the typed return directly. I still need to check that the ViewFinder type used here declares findRequiredViewAsType with this signature. A test should inflate the layout and confirm that each field is bound to the right view type, and that a missing id still fails with the field description.